The channel list shows several category pages at once, one per page. When one page is closed, its cleanup cancels pending requests by a key that every page shares. That also kills the channel loads of the pages still showing, which then stay empty. Closing a page should cancel only that page's own request, and other pages' loads should finish normally.

Right now ChannelListFragment's callback returns TAG from getKey(), and onDestroyView calls close(TAG) on the Connector. TAG is a static constant, so every instance of the fragment registers its getChannelListV2 request under the same string. When the pager tears down one page's view, close(TAG) matches the requests of all the sibling pages too. The shared class-level key is the cause. Cancellation is fine in itself; it is just scoped to the class when it should be scoped to the instance.

I'll give each instance its own final key field, built from TAG plus System.identityHashCode(this). It stays readable in logs, it is stable for the object's lifetime, and both getKey() and close() read the same field, so they can't drift apart. Building the key from headerName instead is tempting because the request already uses it, but two instances could probably share a category, for example a fresh instance of the same page, and then the collision comes back. The comments that mention TAG need updating too. VoucherFragment has the same close(TAG) pattern, where an old instance can cancel a new instance's request, so it gets the same treatment. A test should start requests from two instances, destroy one view, and check that the other's callback still fires.